A test in the web module needs to drive the bridge through a real WebView, with the page calling from its own thread. Today BridgeTestSource can only be built through its factory, which always records scripts into a list, and the config setup cannot be run on its own. Tests need to set up the config separately and supply their own view and JS executor.

Right now BridgeTestSource.create registers the bridge container for the host "bratetia" through Bridge.createBridgeContainer, then goes through two private constructors. The last one builds a View from the Application, and the first one wraps an IBridgeJSExecutor that appends every script to the list. That works for core tests that only inspect recorded scripts. The new web test, though, needs an executor that forwards to BridgeWeb's JS access executor, so the result actually reaches the WebView. It also has to register the config before it builds the activity and the BridgeWeb. Because the constructors are private, it can do neither.

So I pull the container registration into a public static configure(app), and make one public constructor that takes a View, the scripts list and an executor. create still calls configure and still passes the recording executor, so current callers behave the same. The disposer is still built from the executor that is passed in. The web test should check that a bridgeInvoke on another thread evaluates nothing until the main looper runs, and then delivers the checkJsApi callback on the UI thread.